The Prebid mediation adapter still imports the perf SDK's classes from the old com.soltebex packages. Those classes now live under com.zalnelia.bluestack with new names: RequestAdResponse, RequestBuilder, AdAction, DebugLog and others. Until the adapter is moved over, the Prebid interstitial renderer does not compile against the current SDK. The interstitial should keep its behaviour exactly as it is now. Clicks, dismissals, completion logging, validation failures and presenter storage must all behave as before, now against the renamed SDK. Bidding through Prebid must keep working for publishers who upgrade.

Right now the interstitial renderer pulls MNGRequestAdResponse, MNGRequestBuilder, IntentFactory, MNGAction and MNGDebugLog from com.soltebex. It reacts to actions with a when over MNGAction.CLICKED, ClOSED and COMPLETED. It checks validationResult.isValid as a property, and it stores the presenter through DependencyProvider.adPresenterStore. All of these are shaped by the old SDK's API, and the renamed one differs in small ways.

I'll import the new classes under their old names with Kotlin's `as`, for example RequestBuilder as MNGRequestBuilder and AdAction as MNGAction. That way the body of the class, and the sibling files I'm moving in the same pass, keep their identifiers. Renaming every usage would give a much larger and noisier change for no change in behaviour. The aliases can be dropped later.

A few call sites still need real edits. The new AdAction spells its dismissal constant CLOSED rather than the odd ClOSED, so that branch has to change. Otherwise the when would not resolve, and dismissals would stop reaching onAdDismissed on the full-screen listener. In this file, the validator result's isValid and DependencyProvider's adPresenterStore appear to be plain getter methods now rather than properties. So I call isValid() and getAdPresenterStore(), probably because they are Java-style accessors. The control flow stays as it is. An invalid bid still returns early with the validator's message. A null presenter still skips storing, and onAdLoaded still fires either way. The other adapter files need matching import swaps and their own small API fixes, such as getBanner, setBlur and the listener property on the bidder. The full-screen listener interfaces also need to exist in the bidding package.

Tests should pin the action mapping. CLICKED should call onAdClicked, CLOSED should call onAdDismissed with the ad cast to FullScreenPresentableBiddingAd, and COMPLETED should only log. An invalid bid response should reach onAdFailedToLoad with the validator's message and produce no presenter. A valid response should store the presenter under mInterstitialAdId and then call onAdLoaded.